While a device is being paired, the connecting screen keeps its progress counter ticking after pairing has already succeeded. During the pause that leaves the third step mark visible, the counter can reach its limit and report failure, so the user may see a failure result for a device that actually connected. When SmartLink fails to start, the connecting screen also stays alive under the result screen and keeps counting. The counter should stop as soon as the outcome is known, and only one result should ever be shown.

On success the callback refreshes the device list and shows the step-three check. It then posts a task with a 4 s delay, and only inside that task does it set configSuccess and open AddDeviceResultActivity. Meanwhile count() keeps posting a tick on the decor view that increments progress and reschedules itself. The guard that stops counting is probably the check near the top of count() that returns early. That check only sees configSuccess after the delay, so the counter can reach 99 and open the failure result first. In the catch around smartLinker.start, the failure result is started without finish(), so this activity stays underneath and keeps ticking.

I set configSuccess right when success is known, before the delayed post, and keep the delay itself so the step mark stays visible. That alone doesn't cover a tick that is already scheduled when the flag flips. So each posted tick also checks configSuccess or isFinishing() and does nothing if either holds. Removing pending callbacks is an alternative, but the anonymous runnables aren't kept anywhere, so checking inside the tick is simpler. In the catch path I add finish() after startActivity, which also stops any tick still in flight through isFinishing().

A test should show that a success arriving just before the counter would hit 99 still ends in one success result, with no failure screen. It should also show that a SmartLink start exception gives exactly one failure result and that the connecting activity is finishing afterwards.